The branch loops in BranchMapFragment and CurrentLibClickListener use an unclear counter name, `i1`, though each is a simple index over the branch list. This makes the code harder to read and review. Use the plain conventional index name throughout these loops, with no change in behaviour, so the code reads consistently.

Three loops walk the branch list by index with a counter named `i1`. One fills `adapter.items` in BranchMapFragment. Another builds the marker string for the `markParking` script and takes the first branch's coordinates as the map centre when the index is zero. The third, in CurrentLibClickListener, picks `min_dist_idx`. The name is unclear and suggests a second, nested counter that does not exist. That makes a reader stop and look for an outer `i`. Renaming to `i` is the least surprising choice. I keep the indexed form rather than switching to enhanced for-loops, because two loops need the index: the `i==0` check that sets `lat` and `lng`, and the assignment to `min_dist_idx`.

The rename must reach every use inside each loop body. That includes the `branches.get(...)` calls, the zero check, and both `min_dist_idx` assignments, so nothing still refers to the old name. I should confirm that nothing else in scope is already named `i`, because that would shadow it or fail to compile. Existing tests for the distance ordering and the marker script should pass unchanged, since behaviour stays the same.